When scrolling the category selector list, rows show the wrong state. A checkbox can flip another category's selection when its row is rebound. A category with no image can also show a picture left over from a different category. Each row should reflect only its own category.

In CategoriesSelectorAdapter the view holder's bind code calls checkBox.setChecked(category.isSelected()). When that runs, the checkbox still has the OnCheckedChangeListener from the row's earlier binding, since RecyclerView reuses views. The programmatic change therefore fires the old listener, which probably updates the previously bound category's selection. My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I'm assuming a fresh listener is attached again later in bind, which still needs a look. The image has a similar problem. It is loaded through GlideHelper only when category.getImage() is non-empty, and nothing resets the ImageView otherwise. A recycled row can then keep a stale bitmap, or get one late from a pending request.

For that case I add an else branch, still guarded by image != null. It calls Glide.with(context).clear(image) to cancel any pending load and then sets the drawable to null. Clearing only the drawable would not be enough, because an in-flight request could still land afterwards. Tests should scroll a list that mixes rows with and without images and selected and unselected rows. They should check that rebinding never changes any category's isSelected, and that rows without an image stay empty.